The login screen no longer builds against the reworked persistence and service layer. The old database exception types are gone, and storage errors now surface as the legacy `ServiceException`. The bank-account service has renamed its save and lookup-by-broker methods. The host interface dropped its progress-dialog and page-title calls. Request messages now identify the customer by id rather than by token. The login fragment needs to compile and behave as before against these APIs, matching the messages and private-messages fragments and the bank-account list fragment. Otherwise login, bank-account syncing, fast-login saving and device-info reporting cannot ship.

Today the login fragment catches `DatabaseException` from the database exception package in several places. These are loading and saving fast-login data, saving bank accounts, checking cached accounts for the selected broker, and the branch around reading the login response. It imports the old `com.telvevan.trading.exception.ServiceException` for broker saving and for building `StreamWorker` tasks. It calls `saveBankAccounts` and `getBankAccounts` on the bank-account service. It drives progress through `host.showProgressDialog()` and `host.hideProgressDialog()`, and sets the title with `host.setPageTitle`. The `AckMessage` and `StatusMessage` are built from `AppState.getCustomer().getToken()`.

The persistence layer has moved under `service2`. The sibling fragments show the pattern I need to follow. Storage failures that used to be `DatabaseException` are now caught as the legacy `com.telvevan.trading.exception.ServiceException`. Meanwhile `ServiceException` imported by short name now refers to the `exception2` one. `BankAccountListFragment` already uses `getAccountsByBroker` and `saveAccounts`, so those are the names the service exposes now.

The two exception types share a simple name, so I switch the import to `exception2.ServiceException`. Every catch that guards a storage or repository call then spells out `com.telvevan.trading.exception.ServiceException` in full. That covers the first broker-loading block and `brokerRepository.saveBrokers`, which already caught the legacy type. It also covers the former `DatabaseException` catches. The catch around building the bank-account `StreamWorker` in `requestBankAccounts` keeps the short name, which now binds to the `exception2` type. That probably matches what the worker or request constructor throws now, but it needs a look. So does the device-info task's catch, which I am not touching. Importing both types or aliasing is not possible in Java, so full qualification is the choice the other fragments already make. I drop the `DatabaseException` import.

The multi-catch `ResponseParseException | ServiceException` in the bank-account response branch stays legal only if the two types are unrelated. I should confirm the legacy `ServiceException` does not share a subtype relationship with `ResponseParseException`. In the login-response branch, the catch that swallowed `DatabaseException` becomes a swallow of the legacy service exception. Its empty body stays as it is; I am not changing error handling here. For host calls, the other fragments now map `showProgress` to `host.hideLoading()` and `hideProgress` to `host.clearSession()`, and the title to `host.showMessage`. I follow the same mapping so the fragment compiles against the host interface. The names are unclear for what the methods do, so I need to check that those host methods really show and hide the progress indicator. Otherwise the spinner behaves backwards during login. The customer field moves from `getToken()` to `getId()` for both `AckMessage` and `StatusMessage`. I need to confirm the message constructors expect the id and the server accepts it.

Other files change alongside this one. They include the message fragments and the bank-account list fragment, and probably the host interface and the `service2` classes. I should also search for any remaining `DatabaseException` or old host method usages elsewhere before building.

A test should pin down a few outcomes. With cached accounts present, `checkBankAccountsThenProceed` goes straight to `LsConnector.connect` with codes 3 and 4. With none cached, it issues the bank-account request. A fetched account list is persisted through `saveAccounts` and then connects. A storage failure while saving fast login shows the `err_save_db` dialog. The outgoing ack and status messages should carry the customer id. On resume, the login title string is passed to the host.